Several screens carry small redundancies that make the code noisier than it needs to be. In the team list fragment, team models are explicitly cast to Serializable before being put into the intent for the team detail screen, and the load-more flag is set through a ternary that only returns true or false. The same patterns appear elsewhere. We want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In NewHdqFragment, both item-click handlers cast the selected team (from hotTeamModelList at position, or from myTeamModelList at position - 1) to Serializable before calling putExtra for "teamModel". The setMyTeam path then calls setLoadingMoreEnabled with `size == page * 15 ? true : false`, which is just the comparison itself. The cast exists only to steer overload resolution. If the element type already implements Serializable, the compiler picks putExtra(String, Serializable) on its own, so I can drop the cast and the java.io.Serializable import. I still need to confirm that the model type does not also implement Parcelable or another type putExtra accepts. If it did, the call would become ambiguous or bind to a different overload, and the receiving activity, which probably reads the extra with getSerializableExtra, would break. Compiling settles the ambiguity question.

The ternary becomes the bare boolean expression, with identical results. The position arithmetic stays as it is. The adapter position on the XRecyclerView is offset by one while the hot list uses its position directly, and the comments describing that stay. The same sort of cleanup goes into the sibling files: the Kotlin Serializable cast in ServiceHallFragment, the other ternary in NewTeamTopicFragment, and a few redundant locals. A test should pin down that tapping the first item in each list still opens the detail screen with the matching team, and that load-more stays enabled exactly when the loaded count equals page * 15.